The theme colour constants are named in lowerCamelCase, for example telneTecPrimary, telneTecBackground and telneTecError. Compose and Kotlin convention, and probably our lint setup, expect top-level colour values to be PascalCase. Rename the theme colours to that style across the app, keeping every screen's look exactly the same, so the naming is consistent and no longer draws style warnings.

In GroupActionRow, telneTecPrimary is used in three places. It colours the CircularProgressIndicator shown while the group's id is in busyGroupIds. It gives the TextButton its background at alpha 0.15 inside a CircleShape. It colours the join or request label. The color value is right, only the name is off-convention. The theme file probably declares these as top-level vals, so it is the place where the rename starts. Every importer then has to follow, or the build breaks. Other screens also import telneTecBackground, telneTecCardBackground and telneTecError, so those get renamed to TelneTecBackground and so on in the same pass. Newer code such as the shared loading and error views is already written against TelneTecPrimary and TelneTecOnPrimary.

I could keep deprecated lowerCamelCase aliases pointing at the new names. But these are internal UI constants with no outside consumers, so aliases only prolong the inconsistency. A straight rename of both imports and use sites is cleaner. Nothing about behaviour changes. The alpha, sizes and the visibility-based label choice stay as they are. A clean compile is the main check, and a grep for leftover lowerCamel telneTec identifiers still needs running. If screenshot tests exist, they should show no difference.